When I pick a different audio or subtitle language in the player settings, the choice is stored but nothing changes: the stream keeps playing its default rendition. The settings also do not list the sound tracks the stream actually offers. The settings should offer the playing stream's real audio tracks, with the one currently heard marked, and picking one should make the player switch to that language.

Right now setAudioTrack and setSubtitleTrack in PlayerAdapter only store the chosen model objects in public fields. The comment next to them admits that the engine just plays the stream's default tracks. Nothing ever reaches the underlying Player, so a selection in the settings dialog has no audible effect. Also, nothing builds the audio list from the engine's own tracks, so the dialog cannot show what the stream really carries.

I'll add a selectTrack(type, language) helper. It walks player.getTracks() and calls player.selectTrack on the track whose type and language match. Both setters will call it after storing the choice, with "AUDIO" or "SUBTITLES". I match on language rather than on an id, because the settings models carry a language and the engine tracks expose one. A null language, or a null player before playback starts, must be a no-op. If several tracks share a type and language, each matching one is selected in turn. The setters call language() on their argument, so passing null there would throw; that needs a look at the callers. I'll also add getAudioTracks(), which maps the engine's AUDIO tracks into AudioTrack models. Each gets an id built from type and language, the name, the isDefault flag, and isSelected set when the track is the same object as getSelectedTrack("AUDIO").

The settings presenter has to change as well. It should fetch these tracks from the playing BaseStreamer and push them into the player repository, so the dialog shows them. A Robolectric test should start live playback, check that the stream starts on Croatian ("hr"), open the settings, tap "English", and assert that the engine's selected AUDIO track becomes "en".